Tapping Listen on a joke does nothing the first time. The text-to-speech engine starts up then, and the first joke is lost while it binds. When an engine does start speaking or reports an error, the "Playing..." or "Voice not found" message can crash or fail to appear, because the engine reports progress off the main thread. The speech engine also stays bound after the main screen is destroyed. The first tap should speak the joke once the engine is ready, both messages should show reliably, and the engine should be released with the screen.

Right now speak checks whether tts is null. If it is, it calls initTts and then carries straight on, calling tts.isSpeaking, stop and tts.speak on an engine whose onInit has not run yet. An unbound engine drops that text, so the first tap is silent. I'd rather not spin or block until binding finishes. Instead I'll keep the requested text in a static pendingText, return early from speak, and have the onInit success path pick it up, clear it and call speak again, which now finds a ready engine. If the user taps twice before init, only the first text is kept.

The UtteranceProgressListener callbacks onStart and onError call Toast.makeText directly. A real engine calls them on its own thread, and a Toast needs a Looper thread. I'll post both toasts through MainActivity.instance.runOnUiThread. onStart and onError still call speakingListener.setSpeaking directly, on the engine's thread. Whether that is safe depends on the listener's implementation in MainActivity, which I need to check.

For cleanup I'll add a shutdownTts that calls shutdown and nulls tts, so the next speak binds again through the pending path. MainActivity.onDestroy should call it. The test should assert that nothing is spoken before onInit fires, that FIRST_JOKE is spoken right after it, and that the Stop/Listen label changes as the main looper drains. It should also assert that "Playing..." is shown, and that "Voice not found" appears when onError is invoked from a separate thread and the looper is then idled.